When the template screen's view is torn down while its info request is still in flight, and a new view starts the presenter again, the late reply from the first request still reaches the view. The screen can then show the template info twice or render stale data. Info for a view that is gone should be dropped, and the new view's start should still get exactly one result.

TemplatePresenter is built with an ApiService and a template id. After attachView, its start() fetches the template info and delivers it through showTemplateInfo, and unsubscribe() is called when the fragment's view goes away. The trouble is the window between them: if start() runs, then unsubscribe(), then start() again before the first reply lands, the presenter probably delivers both replies. A nullable view check would not help here, because the same view object stays attached across the cycle. What has to be ignored is the reply from the earlier start, not replies to a detached view. So I need to look at how the presenter tracks its pending request and make sure unsubscribe() cancels it, or marks it stale, so that only the latest start reaches the view.

To pin this down I am writing a test that attaches a FakeView that records showTemplateInfo calls and ignores showEmpty, showError and setAdVisible. It calls start, unsubscribe, start, then waits with DiscoverTemplatePresenterTest.await until at least one info arrives. Then it sleeps a little so a straggling reply has time to land, idles the Robolectric main looper so any posted callback actually runs, and asserts exactly one info arrived. That requires importing Robolectric's shadowOf and Looper.